In CropLayout, the code that centers a freshly loaded bitmap stores its offsets in locals named TrX and TrY. These names are capitalized like constants and say little about their meaning, which makes the centering step harder to read. They should be renamed to something descriptive, with no change in behavior.

When a new bitmap is set, the code clears magnifierShader and resets imageMatrix. It then works out how far to move the bitmap so it sits centered in the view, which is half the view size minus half the bitmap size on each axis, and posts that translation. The two locals holding the amounts are called TrX and TrY. The upper-case first letter breaks Java naming style, and the abbreviation is unclear. I'm renaming them to offsetX and offsetY, since they are the position offsets of the centered image, and leaving the arithmetic and the postTranslate call exactly as they are.

Both are locals, so nothing outside this block refers to them and no other file needs a change. The expressions still use integer division before the result is stored in a float, and that stays the same, so the offsets still round in the same way. Behavior should be identical, so existing tests still apply. If I want one, it would check that after loading an image, the matrix translation equals the centered offsets from before the rename.